Several Java classes, including FileUtils, Utilities, DrawerItem and DrawerListAdapter, indent their bodies with four spaces, while the indentation wanted across the project is a tab per level. The mix makes files look different from one another, makes editor settings fight each other, and fills later changes with whitespace noise. The wanted outcome is these classes indented with tabs and behaving exactly as they do now.

FileUtils has two static helpers. saveFileToCache writes a byte array to baseName.extension in the external cache directory. It returns null if that directory is missing or the write throws, and otherwise returns the file's Uri. removeCachedFile deletes the file behind such a Uri. Nothing about that behaviour is wrong. The only problem is that every body line is indented with four spaces per level. Utilities, DrawerItem and DrawerListAdapter have the same four-space indentation, so I am treating this as one sweep across files rather than a fix to one class.

I want each file to be a pure whitespace change. Each four-space level becomes one tab, and no logic moves with it. That way a reviewer can confirm it by comparing the files while ignoring whitespace. It is tempting to tidy things the code suggests along the way, such as the unused Context parameter on removeCachedFile and getCount, or the manual close in the finally block. Mixing those in would hide real changes inside a formatting change, so they wait. Javadoc continuation lines need care. The leading indent becomes a tab, but the space before each asterisk stays. In Utilities, the continuation of the coin @param keeps the spaces after its asterisk so the text still lines up under the description. Blank lines stay empty.

No behaviour should change, so no new test applies. The check is that the whitespace-insensitive comparison comes out empty, the project still compiles, and existing tests probably keep passing unchanged.